The code that parses the book list and loads each book's cover uses names that don't match what the values are. The first number in each book entry is treated as an "expire time". The file name of the cover is called a "file key". The cover's download address is called an "md5". In the list adapter, a book is called a "catalog" and its cover path a "bookimg". This confuses anyone who reads or changes this screen. I want the local names to say what each value really is, with no change in how the list or the covers behave.

Today the parser reads each sub-array by position. Index 0 is an int stored in `expiretime`, index 1 is the book name, index 2 is `entname`, and indexes 3 and 4 are strings held in `filekey` and `md5`. All of these except `entname` are packed into a `LoginInfo`. In the adapter's `getView`, `catalog.token` is appended to `bookDir` to build a local cover path. `catalog.password` is then passed as the first argument to `DownloadTask`, and the code treats it as the download source. So the "md5" is really a URL, the "file key" is the cover file name, and the first field probably identifies the book rather than an expiry. I'll rename the locals to `bookId`, `coverFile`, `coverUrl`, `book`, `coverPath` and `coverDownload`.

I am deliberately renaming only locals. I am not renaming the `LoginInfo` fields or introducing a proper book type. Those fields are probably read elsewhere, for example by other screens or by `MainApp` state. Changing them would spread beyond this file, and that needs its own look. Within this file, the field assignments keep writing the same values into the same fields, so anything reading `expireTime`, `userName`, `token` or `password` later sees exactly what it did before.

The main thing to keep intact is the recycling guard. The anonymous `OnDoneListener` captures the cover path, so the renamed variable must stay effectively final. The callback must still compare it against `holder.cover.getTag()`, so that a late download for a previous book doesn't overwrite a reused cell. The local-file check (exists, is a file, non-zero length), the executor call and its argument order also stay as they are. A test should confirm that parsing yields the same `LoginInfo` contents for a sample array, and that covers come from the same path and URL. It should also show that a recycled row still ignores a stale download result.